The calculator mode registry and several mode classes refer to string resources by raw integer values rather than by name. Those numbers are assigned at build time, so any change to the resource set can silently point a mode's title, description or formula label at the wrong text, or at nothing. They also make it impossible to tell which label a mode shows just by reading the code. Every mode's title, description and formula reference should be tied to its named resource, so builds stay correct as resources change and the code can be reviewed. What users see should not change.

Today `CalculatorModes` builds its static modes from bare integers. `CALC_MODE` passes 2131892292 and 2131890633 to `SimpleMode`. The equation, system and inequality constants pass single numbers such as 2131889541 as their formula label. The anonymous `UNIT_CONVERTER` calls `context.getString(2131893853)` for both its title and its description. `TI84`, `TI36`, `MATHSTEPS` and `CW880` all pass 2131889995 twice. These values are resource ids that the build tool generates. Nothing checks that they still refer to the intended strings. If a string is added or removed anywhere, the numbering can shift, and the wrong label loads with no error at compile time.

The fix is to use the generated `R.string` fields, with an import of the app's `R` class. Each number maps to a named resource: 2131892292 is `mode_title_compute`, 2131890633 is `mode_desc_compute`, 2131889541 is `formula_quadratic`, 2131889194 is `formula_cubic`, 2131889629 is `formula_linear_system_2`, 2131889542 is `formula_quadratic_inequality`, 2131893853 is `mode_title_unit_converter` and 2131889995 is `mode_title_other_calculator`. I could move the numbers into named constants in a holder class, but that keeps the same fragility under a nicer name. I could also look them up by name at runtime with `getIdentifier`, but that is slower and loses the compile-time check. Using `R` directly means the compiler stops the build if a resource is renamed or removed.

I want the observable behaviour to stay exactly the same, so some quirks stay as they are. `CALC_MODE` has to keep pointing at the same title and description resources as `BuiltinMode.COMPUTE`, and both now name `mode_title_compute` and `mode_desc_compute`. Its key "calc" is still not in `getAllModes`, so `fromKey("calc")` still returns null. The four "other calculator" modes keep using one resource for both title and description. The unit converter still shows its title text as its description. The constructors that take no formula id, such as `SOLVE_EQUATION_4` and `SYSTEM_3`, are not touched.

The same numeric pattern appears in the files around this registry, and fixing only this one would leave the risk in place. `BuiltinMode` needs its enum arguments converted. `EquationMode`, `SystemEquationMode` and `InequalityMode` each format their description with a number, and that argument must stay the degree or order. Several other places need the same treatment: `VectorDisplayFragment` for the size dialog title and the cancel button, `StatDisplayFragment` for the frequency column title, and `SimpleResultHandler` for the result label with its nested format string. `StatisticsKeyboardView` compares against an `R.id` value and reads a preference key suffix from a string resource. That comparison is an `if`, not a `switch`, so it still works even if `R` fields turn out to be non-final in this module. Other files probably carry the same pattern and need a sweep.

The main risk is mapping a number to the wrong name. A swap between, say, the quadratic and cubic formula labels would still compile. For each conversion I need to confirm the resource name against the generated `R` for the current build, rather than trust similar-looking names.

A test should resolve `getTitle` and `getDescription` for every constant in `CalculatorModes` and `BuiltinMode` against a real context and assert the expected text. It should check that `CALC_MODE` and `COMPUTE` produce identical title and description. It should check that the equation, system and inequality descriptions include their degree or order, and that `fromKey("calc")` and `fromKey("mathsteps")` still return null.